Our spacing decorations import DensityUtils from different, inconsistent helper libraries: the Kotlin one uses lib.android.support.util.ui.helper and a Java one uses shared.ui.kit.view.util.dimen. Please move them onto the single toolkit.android.ui.util DensityUtils so dp conversion comes from one place and the old helpers can go.

The Kotlin SpacingDecoration in booktopic clears outRect to zeros and then sets only the bottom to an 11 dp gap. It gets the pixel value from DensityUtils.dp2px out of lib.android.support.util.ui.helper. A Java SpacingDecoration elsewhere imports its DensityUtils from shared.ui.kit.view.util.dimen. The project is consolidating on toolkit.android.ui.util.DensityUtils, so both files switch to that import. In the new utility the method is named dpToPx rather than dp2px, so the call has to be renamed as well as the import.

The behaviour must not change. The decoration should still add 11 dp below each item and nothing on the other sides, provided dpToPx takes the same Int and rounds the same way as dp2px; I should confirm that. Other callers of the old helpers probably need the same migration before those helpers can be dropped. A quick test should check that getItemOffsets yields a Rect whose left, top and right are zero and whose bottom equals 11 dp at the test density.